The promotion views shown before a recharge still load their fonts through the old FontLoader helper and take their tinting helper from the shared library's ViewUtils. Other screens now get fonts and small view helpers from the app's own UI ViewUtils. These views should follow that same convention so font loading lives in one place. The fonts and the tinted close icon must look exactly as they do now.

Today applyTypefaces loads three weights of Museo Sans (900, 500 and 100) through FontLoader.loadFont. It applies them to the header, content, recharge button and footer text. It then sets the close button to ic_close_24dp, tinted graphite through the common library's ViewUtils.getTintedDrawable, stretched with FIT_XY. I'm moving font loading to the app-side ViewUtils in com.mimevan.plus.ui, calling getMimevanFont with the same string resources, and dropping the FontLoader import. CreditPromotionBaseView gets the same treatment, and the summary fragment switches its import from com.mimevan.plus.utils.ViewUtils to this ViewUtils.

The trouble is that two classes are now named ViewUtils. I import the app's one because it has more uses in this file, and I write the common library's getTintedDrawable call with its fully qualified name. I don't try to move tinting into the app class, because other callers such as the new HtmlImageGetter still use the library version. I still need to check that getMimevanFont returns the same Typeface that FontLoader did for each resource, including any caching, and that the drawable, tint colour and scale type stay the same. A test should inflate the view and assert that each field gets the expected typeface and that the close button keeps its tinted icon and FIT_XY scaling.